When a user picks an accessory, nothing loads the accessories that come with it, such as a knob that goes on a leg. Callers need a way, reachable from the cache context, to get a chosen part's companion parts as a stream. A shade should bring none.

CacheContext today exposes the accessory cache through accessories() and holds an accessoryLoader. Nothing turns a chosen part into the parts that come with it. The loader already has loadRelatedAccessories(configuration, accessory, compatibleIds), so the piece that is missing is a small manager that emits those results. It needs to check that the FurniturePart really is an Accessory, because a shade has no related accessories and should only complete. Exceptions should go to onError and not be thrown into the emitter's caller, so a failed load ends the Flowable with an error. I'll add a parts() accessor on CacheContext that wraps instance.accessoryLoader in a fresh PartManager. The manager holds no state, so creating one per call costs little and avoids a new field in the singleton.

The test should use the existing legacy accessory tree in CatalogQueriesTest. It wraps loadComplementaryParts in Flowable.create with BUFFER backpressure and collects the results for the leg accessory. It then asserts that the first emitted part is the "Knob". That needs imports for Flowable and BackpressureStrategy, and the test's doc comment should be updated to say the child comes with its root.